The result activity for weibo count statistics misspells "label" as "lable" in its own Java names: the chart caption TextView field, the cached caption text field, and the local variable in initText that holds the chosen string resource. The misspelling makes the code harder to search and read, and it invites new code to repeat it. The Java identifiers in this activity should be spelled "label" throughout. Behaviour must not change: the same caption text, title, button text and blog post text should appear as they do today. The resource ids stay as they are for now.

Today the activity keeps a TextView field mChartLable, bound from R.id.chart_lable, and a String field mLableText. In initText a local int lable picks one of the chart_lable* string ids depending on countData. That string, with a leading space, is stored in mLableText and shown after mUserName in the caption. Later, when the blog post text is built, mLableText is appended after userName following the most_hot_blog string. So the misspelled field is read in at least two places, and it carries state between initText and the posting code.

The need is purely readability. I will rename the two fields to mChartLabel and mLabelText and the local to label, and update every use: the findViewById assignment, the four switch branches, the setText call, and the blog content concatenation. Both fields are members of this activity, and mLabelText is private, so I should still search the file for any other reads of either field before I settle the rename.

I'm deliberately not renaming R.id.chart_lable or the R.string.chart_lable* ids. The code itself points toward doing that too, but those names come from layout and string resources. Renaming them means editing XML in every locale and layout variant, and one missed reference breaks the build. That belongs in a separate change, so for now the Java names are corrected and the resource references stay exactly as written.

Edge cases are not affected by the rename. An unknown countData still leaves label at 0, and getString(0) still throws, as the existing comment notes. A null mUserName still shows up as "null" in the caption. I'm leaving both of those alone here. To check the change, I'd confirm the build compiles and that for each count type (comment, fans, forward, none) the caption reads the user name plus a space plus the matching string. I'd also confirm the blog text built for posting still ends with the same caption suffix.